The weapon damage fields and the per-weapon stat table in WeaponSystem have names that say nothing about their meaning, such as sizeA, sizeB, sizeD, sizeF and slotTableSet. Code that uses them, such as the damage-boost power-up in PowerUpManager and the shop purchase logic, is hard to read and easy to get wrong. A reader cannot tell which weapon a field belongs to or what the table holds. I want these fields to have names that say which weapon's damage they hold and what the table stores. Every user and test should move to the new names, and game behaviour must not change.

Today PowerUpManager handles power-up slot 4 in two places. On the first frame it shifts eight damage fields left by 2, which multiplies each by 4. Once effectTimers[4] reaches 15000 it sets each field to the matching column of row 0 of WeaponSystem.slotTableSet. Four of those fields are already readable (spreadDamage, pierceDamage, grenadeDamage, mineDamage). The rest are opaque: sizeA, sizeB, sizeD and sizeF. The naming skips an "E", which makes the pairing with columns 0 to 4 look arbitrary when it is not. The shop code in GameCanvas shows what they are: column 0 of weapon 0 is beam damage, column 0 of weapon 1 is heavy beam damage, and so on. slotTableSet is the live stats table that purchases write into.

I am doing this as a pure rename, not a restructure such as turning the eight fields into an array indexed like the table. The assignments in GameCanvas are long switch statements keyed on weapon and tier. Reshaping them would change much more code and risk changing behaviour. Keeping each field and only renaming it means every read and write stays where it is. The one real hazard is pairing a name with the wrong column. In PowerUpManager each restore line must keep its index: 0 is beam, 1 heavy beam, 2 spread, 3 triple, 4 rocket, 5 pierce, 6 grenade, 7 mine. The comment that names the table must follow the rename too.

The same rename has to happen in WeaponSystem's declarations, in the GameCanvas purchase switch, and in every test that reads these fields, such as BuyingRulesTest. Other users of the old names probably exist and still need a search. The existing tests should pass unchanged apart from the identifiers. They check base damage for weapon 3, the damage and table value after buying a heavy beam level, and the level counter. Together these confirm that each new name still points at the same storage.